In the post details screen, the field holding the post id that comes in through the "id" intent extra is named `id_2`. The name says nothing about what the value is. The value is the forum post id, and it is sent as "bbsId" to the like, favorite, comment, report and reload calls. A reader has to trace it back to the intent to understand it. Give the field a name that says what it holds, across the whole class, with no change in behaviour. Requests must send exactly the same keys and values as before.

Right now the activity reads the "id" string extra in `initView` and stores it in a private field called `id_2`. From there the field feeds a lot of places. It goes to `mPresenter.system_bbs_id` on first load, on pull-to-refresh, after a comment is added or fails, and after a comment is deleted. It goes into the anonymous HashMaps for like/unlike and favorite/unfavorite under the key "bbsId". It goes into the comment submission maps for both the image-upload path and the plain `system_bbs_addComments` path. It also goes into the Bundle passed to `PostReportActivity`, again under "bbsId".

Nothing is broken here. The problem is readability. `id_2` gives no clue that this is the post's bbs id. The trailing "_2" hints at some other id that does not exist in this class, which makes it even more confusing. Every use of the value is already labelled "bbsId", so naming the field `bbsId` makes the field match the key it is always sent under.

The work is a rename of a private field, so it only touches this class. I rename the declaration, the assignment in `initView`, and every read. The intent extra key stays "id", because whatever launches this activity probably puts the id under that key, and changing it would quietly break navigation into the screen. The string keys "bbsId" in the request maps and in the report Bundle stay exactly as they are. They are contracts with the presenter and backend and with `PostReportActivity`. Only the Java identifier changes. The push-message service nearby has the same kind of cleanup for local variables, and its comments warn that bundle keys must match wherever they are read. That is the same line I am keeping: identifiers may change, key strings may not.

One thing needs attention. Several uses live inside double-brace HashMap initializers, `new HashMap<String, Object>() {{ put("bbsId", bbsId); }}`. Those are anonymous subclasses, so I need to be sure no field or local in HashMap or its superclasses is called `bbsId`. Otherwise a `put("bbsId", bbsId)` might resolve to the wrong thing. HashMap's own fields have different names, so the outer field still resolves. I also have to check that no method in this class already has a local or parameter named `bbsId` that would shadow the field. A quick search in the file covers that.

I am not renaming the presenter methods like `system_bbs_id`, or other odd names such as `typeFrom`. Widening the change would mix unrelated edits into a pure rename. It would also pull in the presenter and contract interfaces, which makes review harder. The other files changing alongside are their own local-variable cleanups, not dependencies of this one.

A test for this change should confirm that behaviour is identical. If the activity is started with an "id" extra, the initial `system_bbs_id` call should get that value. Like, unlike, favorite, unfavorite and add-comment calls should each send a map whose "bbsId" entry equals that id. Tapping report should start `PostReportActivity` with "bbsId" set to the same id. A presenter mock that records its arguments is enough to check all of this. Compiling is the main proof, because any reference I miss shows up as an unresolved symbol.